The protobuf message classes for check-update configuration (CheckUpdateConfigItem and its sibling messages) don't fully satisfy the Wire Message and ProtoAdapter contracts. The encode overrides don't declare the IOException the writer can throw, and the classes don't implement the required redact and newBuilder members. I want these classes to build cleanly against the runtime and to behave predictably when those members are called.

CheckUpdateConfigItem's anonymous ProtoAdapter has a typed encode(ProtoWriter, CheckUpdateConfigItem) and a bridging encode(ProtoWriter, Object). The typed one calls encodeWithTag and probably writeBytes with the writer, and the bridging one calls the typed one; those can throw IOException, yet neither method declares it. The adapter also has no redact, and the message has no newBuilder, though the base types probably expect both. I'll add the throws clause to both encode methods rather than catching and wrapping, because the base signature allows it and callers already deal with I/O failures. For redact, I'll rebuild the message from configCode and version with ByteString.EMPTY, which drops only the retained unknown fields. Neither field is marked redacted, so both are kept.

No builders are generated for these messages, so newBuilder throws AssertionError instead of returning a half-working object. Nothing should call it, and if something does it should fail loudly. The same fix has to go into the sibling messages (request, response, SystemCondition, TapManifest). Tests should check that redact keeps configCode and version while clearing unknown fields, that encoding round-trips through ConfigItemFieldReader's tags 1 and 2, and that newBuilder throws.